The fade helpers and the button-press handlers in the Screen base class call `setMode`, `setKey` and `setCurrentState` with bare integers: 1 for the mode, 5 for the track, and 0 and 1 for the button state. A reader can't tell which animation track 5 drives, or whether mode 1 loops, without opening the effector class. Related screens use the same literals for other tracks and modes. These calls should say what they mean, so that fade and button code is easy to read, review and keep consistent across screens. Runtime behaviour must stay exactly the same.

In Screen, the hide-fade and show-fade methods each create an effector. Each calls `setMode(1)`, which the surrounding comments and the destroy-on-end flag point to as a play-once mode. Each then sets alpha keys on track 5: hide goes from 1 to 0 over timeDuration, and show goes from 0.01 to 1. The button factory's touch-down responder calls `setCurrentState(1)` for the pressed sprite, and the touch-up responder calls `setCurrentState(0)` to go back to normal. None of these numbers explains itself. The comments next to them ("alpha keys", "sprite index") are the only hint, and comments drift.

The fix is to use the named constants on Effector and ButtonEntity: `Effector._ANIM_NOLOOP` and `Effector._TRACK_O` for the fades, and `ButtonEntity._BTTN_PRESSED` and `_BTTN_UNPRESSED` for the buttons. I could add private constants local to Screen, but the same track and mode numbers show up in Puzzle and CreateFieldTiles. Those files use Y and the two scale tracks, and both loop and no-loop modes. Keeping the names next to the classes that interpret them gives one source of truth. This only works if each constant equals the literal it replaces: `_ANIM_NOLOOP` must be 1, `_TRACK_O` must be 5, `_BTTN_PRESSED` must be 1 and `_BTTN_UNPRESSED` must be 0. I still need to check those values in Effector and ButtonEntity. A wrong value would silently fade the wrong property or show the wrong sprite frame.

The other call sites need the same treatment: Puzzle's scale and camera effectors and CreateFieldTiles' idle effectors. I also want to reword comments that mention "channels 2 and 3". Since this is pure renaming, a test only needs to pin the constant values and confirm that a fade still ends at the right alpha, with buttons switching between the pressed and unpressed states.